The socket tests for the main screen fake the kick-out. They push a raw type-3 message from the teacher's side and never sign the student in a second time. So the test proves only that the client reacts to that message. It does not prove that a real second sign-in on another device ends the session and brings the user back to login. The lesson-start test also never checks that the lesson image is hidden before a lesson starts and shown after.

Right now the kick-out test calls teacher.send(3, "1", "{}") and then waits for a KickedOutDialog. It bypasses the flow a user actually hits, which is the same account logging in again from another device. I want the test to drive that cause. It should post the login form for student1 with a different mac, the way the login screen does, against the stub server, and let the server end the earlier session itself. I'll put that in a shared MainHost helper, signInElsewhere(server), because a new home-tab test needs the same "session ended by the server" step. The helper uses OkHttp and checks that the response starts with a success code. That way a failed second login shows up as a clear error and not as a timeout waiting for the dialog. Probably the stub server then pushes the kick message over the socket, and that part still needs a look. I'm renaming the test so it says what it covers.

In the lesson-start test I'm adding two checks on img_lesson. It should be GONE before the teacher's type-10 message arrives and VISIBLE once the banner is showing and the listener saw the start. That pins the visibility change to the lesson start and not to the layout's default state. The rest of each test stays as it is: the dialog's btn_sure click, and the floating window and banner checks.